The null and equality checks in this code go through a project-local helper class, runtime.Checks, and similar wrappers elsewhere. They carry their own argument order, with the label first and the value second, and names that differ from what Kotlin-compiled code uses everywhere else. This makes the code harder to read next to the rest of the codebase and keeps an extra layer that does nothing special. The wanted outcome is that every such check here calls the standard Kotlin runtime intrinsics directly. Behaviour must stay the same: the same values are checked, with the same labels.

Today this class calls runtime.Checks in five places. It calls notNull on the fresh UUID. It calls notNullValue with the label "toString(...)" on the session id string, and notNullValue with "appContext" on the application context, which happens twice. It calls iteratorOf in the task-19 branch, which wraps the payload array in an iterator. Each Checks call that takes a label puts the label before the value. That order is the reverse of kotlin.jvm.internal.Intrinsics, whose methods take the value first and the message second. Other files use the same kind of wrapper, including a checks.Checks class with checkParameter and equal, and a class named E9.j_2 whose purpose is unclear.

I want to swap each call for its direct Intrinsics equivalent and swap the arguments so the value comes first. notNull becomes checkNotNull. notNullValue becomes checkNotNullExpressionValue, keeping the "toString(...)" and "appContext" labels word for word. iteratorOf becomes kotlin.jvm.internal.ArrayIteratorKt.iterator. I use the fully qualified name there rather than adding another import, so the import list changes in only one way: Intrinsics comes in and runtime.Checks goes out. I could keep Checks and only rename its methods, but that keeps a needless wrapper. Calling the real runtime functions matches what the compiler itself emits and what the other files are moving to.

The main thing that can go wrong is the argument order. If a label and a value were left swapped, a non-null string label would pass the check, and the real value would go through unchecked. So I compare each new call against its old label. ArrayIteratorKt.iterator has to give the same iteration order as iteratorOf, and I should confirm that. The other branches, such as the session handling, publishing through SessionIds.current, and the RequestExecutor setup, keep their logic apart from the check calls.

The sibling files need the same rewrite. checkParameter, notNullParameter and E9.j_2.f become checkNotNullParameter. E9.j_2.e becomes checkNotNullExpressionValue. Checks.equal becomes areEqual. After that I should look at whether runtime.Checks still has any callers. A test should pin down that passing null to these paths still throws, with the original label in the message. It should also check that task 19 iterates the payload array in order.